In the mock-trade delegate (pending order) list, each order's entrust time shows only the time of day. That makes orders placed on different days impossible to tell apart. The entrust time should include the date as well, in a short, compact form.

When TradeDelegate binds a row, it fills tv_entrust_time by passing data.c_time through DateUtils.formatTimeOfDayGmt. That gives only a clock time, and judging by the name it is rendered in GMT rather than local time. An order that stays pending across days then looks the same as one placed today. The cause is just the choice of formatter, so the fix is to switch to a formatter that prints a short date plus time. I plan to call it formatShortDateTime. It probably needs to be added to DateUtils or at least checked there, keeping the same c_time units that formatTimeOfDayGmt accepts.

I would rather add a dedicated helper than build a pattern inline, because other rows may need the same format. The delegate_time string resource and the price and amount formatting stay as they are. One question still needs a look: whether the new formatter should use local time instead of GMT. A test should check that a c_time near midnight shows the expected date and time, and that the output stays short enough for the row layout.